The classical designs (methods 1 to 4) report success and their response meets the scheme. But the direct-form coefficients they leave in the problem data, real_ma_coef and real_ar_coef, do not reproduce that response. Bandstop designs come out wrong, band designs are cut short, and the inverse Chebyshev numerators have the wrong zeros. Anything that reads those coefficients after a classical design therefore gets a different filter. The exported coefficients should give the designed response, up to an overall gain, for lowpass, highpass, bandpass and bandstop, including odd-order designs. The tests should guard this.

Right now classicalDesignMeetsTheScheme runs each of the four classical methods on the lowpass, highpass and bandpass schemes. It checks that the run ends after one evaluation, that both degrees equal the expected order, and that the response meets the scheme. That response is what the designer itself reports, through db(f). Nothing looks at the coefficients that end up in s.t_DEOptimizer.problem.data, and no bandstop scheme is tested at all. So the copied-out polynomials can be wrong without any test noticing.

Reading the designers, I find three faults. First, the final copy loop runs i from 0 while i < data.f_order. The running products den_prev_array and num_prev_array hold filterorder + 1 coefficients, and filterorder is 2*data.f_order for the band types, so most of the polynomial is never copied. Second, the bandstop numerator section is the square of 1 - 2c z^-1 + z^-2. Its middle term is 4c² + 2, but the Butterworth code writes 4·c_bp + 2. Third, the inverse Chebyshev numerator factors are built from omegaz[i] and a1 instead of the fixed zeros each transform places. Those zeros are 1 + z^-1 for lowpass, 1 - z^-1 for highpass, 1 - z^-2 for bandpass and 1 - 2c z^-1 + z^-2 for bandstop. The first fault appears in the Butterworth and Chebyshev2 classes and in their companion implementations, so all four need the same repair.

For the loop, I bound it by filterorder inclusive rather than special-casing the band types. filterorder already holds the right length for every type. A first-order design writes its own coefficients earlier, so I skip the copy when data.f_order is 1; otherwise the loop would overwrite them. Dropping the per-section gain from the zero factors means the exported numerator differs from the true filter by a constant. Because of that, the check compares shapes, not absolute level.

In the test I add a BANDSTOP scheme and a "bandstop" case to scheme(). Then I add a check, exportsItsCoefficients, that evaluates s.amag_ab on real_ma_coef and real_ar_coef with both degrees at getNumDeg(). It samples from 0.005 up to but not including 0.5 in steps of 0.01. At each sample it takes the difference in dB from db(f). The first difference fixes the gain, and every later one must match it within 0.01 dB. Points where db(f) is below -100 dB are skipped, since the expanded polynomials lose precision there, deep in the stopband. I call this check after meets(scheme) and rename the test to say it covers both.

I extend the parameter list with bandstop for each method. The bandstop prototypes have orders 6, 4, 4 and 3, so the elliptic case is odd. I also add "3,widelowpass". The wide lowpass gives an inverse Chebyshev design of odd order, which exercises the real first-order zero factor that the band cases never reach.

The test should therefore pin down several things. Every classical method must export coefficients whose response matches its own up to one constant gain, across the whole band above -100 dB. Bandstop designs must meet their scheme with one evaluation and the expected degrees. The odd-order inverse Chebyshev section must be correct. The existing lowpass, highpass and bandpass cases keep checking what they did before, and they now verify the coefficients as well.